The doctor-recommendation list in JmjsMainFragmentDrRecommend misbehaves when the screen is opened with a banner or an intro text. Today the banner and intro rows get inserted again on every load-more page, so they repeat partway down the list. Because those extra rows count toward the page size check, the "no more data" state can also be wrong. Tapping the banner or intro row is treated as tapping a course and tries to open one. The banner and intro should appear once, at the top only, and should not respond to taps.

In the data callback, the fragment reads the "banner" and "content" extras from the activity intent. Whenever either is non-empty, it prepends a CourseListBean to `re`. It does this on every response, whether or not it is a refresh. On load-more, the new page gets its own banner and intro rows appended into the middle of the list. The end-of-list check then compares `re.size()` against `pageSize` after those inserts. A short final page can therefore look full, and `setNoMore(true)` never fires.

My plan is to record the raw page size in `dataSize` before any header rows are inserted, and use that for the `pageSize` comparison. I also gate both inserts on `isRefresh`, so the headers go in only with the first page. That is simpler than tracking separately whether they are already in the adapter. Two things still need a check: where `isRefresh` is set false for load-more, and whether it is still true when this block runs. The unchanged code sets it back to true after clearing, so I need to confirm the ordering.

In `onItemClick`, the code indexes `getAllData().get(position-1)` and opens a course unless `getTagTab()` is 1. The header rows carry no ID, so I count how many header extras are non-empty. If `position-1` is below that count, the click returns early. This works because the headers always sit at the start of the list after a refresh.

Tests should cover three cases. Load-more pages must add no banner or intro rows. A short final page must set no-more. Taps on the banner and intro rows must do nothing, while a tap on the first real course still navigates.